The app routes null-safe equality and blank-string checks through several duplicated local helpers (EqualityUtil, Equality, Bundles.equal, StringUtils.isBlank). Each copy has to be kept correct and consistent by hand. These checks should use the shared Kotlin runtime helpers everywhere instead, with behaviour unchanged.

In MainActivity, a VIEW intent bumps newTaskCount only when the URI host equals "new". The host comparison goes through EqualityUtil.areEqual, which gets null when there is no data. Other classes make the same kind of comparison through Equality.areEqual or Bundles.equal, and LabelScreens uses StringUtils.isBlank. These are parallel copies of what kotlin.jvm.internal.Intrinsics.areEqual and StringsKt.isBlank already provide, and the Kotlin runtime is already on the classpath because CollectionsKt is imported. I am switching to Intrinsics rather than picking one of the local helpers as the canonical one, so there is a single well-known null-tolerant equality.

Edge cases:
- A missing URI, or a host that is null, must compare unequal to "new" and must not throw.
- Both-null operands must still count as equal. LabelScreens relies on this for pinned labels, where the section key is null.

The now-unused EqualityUtil import goes away. Whether the helper classes themselves can be deleted still needs a check for remaining callers.

Tests should pin down that:
- a VIEW intent with host "new" increments the count;
- other hosts and a null URI leave it unchanged;
- pinned labels still group together.